The terms/policies screen shows the wrong heading. When it is opened with type 1, or with no type at all, the title reads "user agreement". Type 1 should probably show the privacy title, and any other value the user agreement title. The server request should still use the same type value. This matters because users should see a title that names the document actually displayed. The screen's request chain and HTML rendering also need to move onto the project's current network API and HTML helper packages, in line with the other models being updated.

Today `initData` reads the "type" extra and falls back to 1 when it is missing. It compares that value against a private constant equal to 1. On a match it sets the navigation title to `R.string.user_agreement`, and for any other value it sets `R.string.app_private`. The same integer then goes to `getAgreement`, the returned HTML content is rendered into `tvContent`, and a loading indicator is shown on subscribe and hidden at the end.

The title mapping is backwards. Value 1 is probably the privacy document on the server side, yet it gets the user agreement heading. I want 1 to stay the default and to keep being sent unchanged to `getAgreement`. Only the label changes: 1 maps to `app_private`, everything else to `user_agreement`. The constant named for terms is now misleading, so I rename it to describe privacy. I also rewrite the comments on the constant, on `start`, and inside `initData` so they describe the new mapping. I'm not changing which value is sent or renumbering anything. The request already carries the right type, and changing the number would affect every caller and the server contract.

The request chain uses short, unclear method and class names for the schedulers and callbacks. The sibling models such as `FamilyModelImpl` and `LoreDetailsModelImpl` are moving to `MoonoApi` and readable RxJava calls. For this screen that means `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It also means `doOnSubscribe` to show loading, `doFinally` to hide it, `.as(CommonUtils.lifecycleObservable(this))` for lifecycle binding, and `subscribe` with the same `BaseSubscriber`. I'll do the same here so the screen matches them. I'll use fully qualified io.reactivex names inline rather than pulling in new imports, which keeps the import block change small. The HTML helpers move to the `app.dialog.html` package. On the builder, the filter assignment becomes `linkHandler` and `bind` becomes `setContext`. That keeps the activity as the bound context, so `HtmlUtils.clear(this)` in `onDestroy` still clears the same target.

Edge cases: a missing extra now produces the privacy title, not the agreement title. Any value other than 1, including 0 or a negative number, gets the user agreement title, just as non-1 values got the privacy title before. Loading still has to be hidden on error and on dispose as well as on success, and `doFinally` covers all three. The failure path still toasts the server's message unchanged.

What else needs a look: every call to `TermsPoliciesActivity.start` and every intent that sets the "type" extra. Since the constant is private, callers probably pass literals. Any caller passing 1 and expecting the agreement heading will now get the privacy heading, so I need to confirm each call site means what it passes. The string resources `user_agreement` and `app_private` should be checked too, to be sure they read as intended. Other screens that still use the old HTML package or the old API service interfaces will need the same migration.

A test should cover four things. Type 1 and an absent extra both give the `app_private` title. Some other value, say 2, gives `user_agreement`. `getAgreement` receives exactly the value from the intent in each case. A further check should confirm that loading is shown on subscribe and hidden after both success and failure, and that the HTML builder receives the activity as its context.